The string-to-map JSON parser rejects any object containing an unquoted null value, such as {"a":null,"b":"x"} or {"a":"x","b":null}. The later storing step already maps a literal null to a null map entry, but the format checks refuse the input first, and a null in the last position (which still carries the closing brace) is never recognised at all. It also rejects an empty quoted string ("") in any position except the last. Null values should be accepted in every position and stored as null, and empty string values should be accepted wherever they appear.

Each piece is split on ':' into keyOrValue, and the value is checked for shape. The first piece needs its value to start with a quote and end with a quote, or with quote-brace when it is the only piece. The last piece needs quote-brace at the end, and middle pieces need a closing quote. Before any of that, a value of length two or less is rejected. Later the code tests keyOrValue[1].equals("null") and stores null, but that branch is unreachable: an unquoted null fails the leading-quote check first. In the last piece the value text is "null}", so even without the shape check the equality test would never match.

I want a single flag, computed once per piece, saying whether the value is a literal null. It compares against "null}" when i is the final index and "null" otherwise. That covers a single-piece object too, since i == 0 is then also the last index. In each of the three positional branches I keep the key checks as they are, and put only the value checks behind "not nullValue", so a null value skips the quote checks while keys are still validated. The storing step then tests the same flag rather than repeating the string comparison, so "null}" in the last position also becomes a null entry. I prefer this to stripping the brace off the last value before validating, because the positional branches are written around the brace still being there.

The length guard needs adjusting too. With "<= 2", an empty quoted string in a non-last piece (exactly two characters) is rejected, while the last piece's empty value plus brace (three characters) passes. The minimum should be three for the last piece and two otherwise, which is the shortest well-formed value in each position. "null" and "null}" are well above both limits. Something like nul still fails, because it is not null and lacks quotes. The extraction step between validation and storage still needs a look, to confirm it does not throw or misbehave on an unquoted value before the flag sends it to map.put.

Tests should cover null as the first, middle and last value, and as the only value, each giving a null entry under the right key. They should cover an empty string in a middle piece and in the last piece. They should also confirm that a non-null unquoted value, or a malformed key next to a null value, still raises ParmErrorException.